Several tests repeat the same three steps to get a RecyclerView row: scroll to an adapter position, wait for idle, then take that view holder's itemView. HomeTest and WalletTest each copy this. I want it in one place, so a fix to how rows are fetched is made once and the tests read more clearly.

In HomeTest, clickMenu and the name-checking loop each call scrollToPosition, then idle(), then findViewHolderForAdapterPosition(...).itemView. WalletTest's private text(RecyclerView, int, int) does the same before reading a TextView. I'll put this sequence in a protected static helper on AppTestCase, next to the existing text(View, int). AppTestCase will then need the RecyclerView import. A per-class private helper would still leave the copies, so the base class is the right home. It keeps idle() before the lookup, because the view holder may not exist until layout runs after the scroll.

Callers keep their own offsets. clickMenu still passes i + 1, because the header is adapter position 0. WalletTest's text can reuse text(View, int) on the row it gets back, which leaves its android.view.View import unused, so that import goes. Behaviour should be unchanged. The existing tests (menu clicks, name assertions, wallet text reads) should pass as before and are enough to confirm it. A position that has no holder after layout still fails with a null dereference, as it does now.